The notification and widget code refers to RxJava types through unclear names such as O000o00 and O000o000. No one can tell at a glance what contract a class implements. These references should use the real, readable RxJava names, so that the code reads plainly and is easier to maintain, with no change in behaviour.

IconChangeSubscriber implements O000o00<Object>, and its subscribe method takes an O000o000<Object>. The controller passes it to O000Oo0.create and subscribes on Schedulers.io(). That is the create/subscribe shape, so these names must mean io.reactivex's ObservableOnSubscribe and ObservableEmitter, and O000Oo0 must mean Observable. I will switch to those real names. The other route would be to add a local wrapper or alias. That adds indirection and keeps the puzzle, whereas the standard RxJava types say exactly what the class is. The body stays the same: it calls controller.updateNotification() and never emits. The javadoc already says this.

The rename has to happen in all places at once, or the build breaks. That covers NotificationRefreshSubscriber, ThemeInitSubscriber, WidgetCreator, and the Observable.create calls in WeatherNotificationController. Other users of the same odd names probably exist and still need a search. There is no new logic to test. The main check is that it compiles. A test could confirm that subscribing through Observable.create calls updateNotification once and emits no items.